Every Robolectric test that needs a logged-in driver copies out its own run of cache writes, one line per "userinfo" key plus the "islogin" flag. These copies have drifted apart and are tedious to keep in step with what LoginActivity actually leaves behind. The tests should state only which user fields they care about. Logging in should work the same way in every test, so a change to the login cache is made in one place.

In AddCarActiviytTest, logIn(identity) fetches the application from RuntimeEnvironment. It sets "islogin"/"YESLOGIN" to true and then writes loginname, telephone, userid, usertype and identity under "userinfo" through XDCacheJsonManager.saveValue. MyVehicleLongActivityTest, CarCertificationActivityTest, LongCarSourceTest and OrderPages each repeat the same pattern with slightly different key sets. I am putting one shared helper on Host, which the tests already import. It writes the islogin flag and then walks a varargs list of alternating key/value pairs into "userinfo". I prefer varargs pairs over a fixed-field method because the callers really do differ: some set longitude/latitude, some set isPerfectInfo, some set only usertype. A fixed signature would force defaults that change what each test sees.

Here the call passes the same five fields and values as before, so the cache contents should be unchanged. The imports of XDCacheJsonManager and RuntimeEnvironment then go unused and should be dropped. The helper assumes an even argument count, and an odd one would fail on the missing value. LongCarSourceTest used to write islogin last and will now write it first; I expect this makes no difference. The existing tests passing unchanged is the check.